The driver main screen still implements the older composite-service contract, which hands map-ready callbacks around as a dedicated callback type. The dispatch layer has moved to a newer composite-service interface whose attach method takes a generic observer consumer. The main activity should implement that interface, so it keeps receiving map-ready callbacks and stays compatible with the rest of the dispatch code.

DriverMainActivity implements HasCompositeService. Its attach(callback: MapReadyCallback) reads mainViewModel, which is the BaseMapFragment found lazily in R.id.driver_main_fragment. If both map and mapView are non-null, it delivers the callback right away. Otherwise it keeps the callback in pendingMapCallback, so the callback is delivered at most once. Callers in the dispatch layer probably now expect CompositeService from app.dispatch2, with attach taking an ObserverConsumer from app.map.anim. I'll switch the supertype and the parameter type, and drop the old imports. I won't add an adapter that wraps one callback type in the other, because a parallel path would let both contracts drift apart.

The body of attach has to keep the same at-most-once rule. I still need to check that ObserverConsumer exposes an invocation that fits how the callback is currently fired, both in the immediate branch and from pendingMapCallback. pendingMapCallback's declared type probably has to become ObserverConsumer too. Every other caller and implementer of HasCompositeService also needs a look. A test should cover attach before the map is ready and after it is ready, and should check that the consumer fires exactly once in each case.